In the conversation list, fetched user info often fails to reach the rows. Titles and avatars never update from userInfos, because the pending cache is cleared before it is read. Only the widget sync shows any effect. Also, the visible-range walk that collects user IDs is bounded by the data size alone, ignoring header rows. When headers are present, rows near the end of the list are skipped or the whole collection is dropped. The list should show up-to-date nicknames, avatars and widgets for every visible conversation.

In `updateUserExtraInfo`, the first thing that happens is `clearUserCache()`, and only afterwards does the code look up pending entries while building `updatedList`. So title and portrait updates match nothing, and the existing comment even admits this. The only visible change comes from the widget loop, which falls back to the adapter's own item. The fix is to keep the pending map alive through the whole update. I'll move `clearUserCache()` to after the loop that calls `conversationAdapter.setData`, just before the persistence step, and rewrite the comment to describe the new order. I'm not dropping the clear altogether, because the cache should probably still reset once its contents are applied.

In the ID-collection method, positions come from the layout manager, which counts header rows. The guard, however, compares `firstVisibleItemPosition` and `end` against `adapterData.size` alone. When there are headers, the last `headerLayoutCount - 1` positions exceed `size` even though they map to real data. `end <= size` then fails and the whole range is skipped. I'll widen both upper bounds to `size + conversationAdapter.headerLayoutCount`. The `end >= 0` check stays. Inside the loop, header indices are already skipped by the `index >= headerLayoutCount` check, and `getOrNull` still absorbs any index that lands past the data, so the wider bound can't overrun.

For tests: with one header and the last conversation visible, its user ID should be requested. After `updateUserExtraInfo` runs with userInfos for cached IDs, the conversation title and portrait should be updated and the cache empty afterwards. An empty layout returning -1 should still collect nothing.